Loading a saved notification interval into the interval picker should give the same start and end that building a fresh interval view would. Today the order of updates depends on stored data, so some schedules can load differently. Loaded values should be consistent and predictable.

Right now loadSchedules compares the new start with the inner view's current endTime. If the start is later, it writes endTime first and then startTime. Otherwise it writes startTime first and then endTime. For a well-formed interval this avoids the inner view's swap. But when the stored end lies before the stored start, the first branch can push the new end below the inner view's current start. That probably triggers a swap the builder path would never hit. So the result depends on what was shown before, not only on the data being loaded.

I'd rather copy what IntervalView.Builder does than add more branches. If the new start is after the current end, I first raise endTime to start. Then I set startTime, then endTime from the interval. That gives one fixed order no matter what the view held before. The Builder's behaviour and the swap rule in IntervalView still need a look to confirm they match. interval stays assigned only after both times are set.

A test should load a later interval over an earlier one, an earlier interval over a later one, and one whose end precedes its start. In each case it should check that the view ends up the same as a Builder-made view with the same times.